In MainActivity, the progress dialog for the background feedback/export task is only hidden when the task finishes or is cancelled. It stays attached to the window, which can leak it or cause a window-leaked error if the activity goes away. The dialog should be fully released once the task ends.

Today both onPostExecute and onCancelled call mProgressDialog.hide(). That only makes the dialog invisible. The dialog object stays tied to the activity's window, so if the activity is destroyed afterwards, Android probably reports a leaked window. Hiding also leaves a stale dialog that could be shown again by mistake. The right call is dismiss() in both places. It removes the dialog from the window and is safe to call after the user has already cancelled it, because onCancel triggers task.cancel(true) and onCancelled then runs and dismisses again. I also need to fix the comment in the cancel listener so it says the dialog is dismissed rather than hidden.

Other places that hide mProgressDialog, for example in onPause or onDestroy, probably deserve the same check. A test should finish or cancel the task and then assert that the dialog is no longer showing and that destroying the activity produces no leaked-window error.